Every activity's initView has to cast the result of getView to the widget type, as in (TextView) or (MapView). The casts are noisy and repeated across many screens. Callers should get the right widget type straight from getView, with no cast at each call site.

Today, initView in StoreDetailActivity inflates activity_store_detail and then casts each getView result by hand: a MapView for mv_store and TextViews for the title, address, call and phone fields. The same pattern repeats in MapActivity, StoreActivity, UserInfoActivity, ShopCarActivity and other screens. The casts restate the field's declared type, so they carry no information. The cleaner option is for getView in the base activity to be a generic method that infers its return type from the assignment target. The base class still needs a look to confirm how getView is declared there. Dropping the casts only compiles if that method is generic.

This does not change behaviour. A wrong id still fails with a ClassCastException at the assignment, as the explicit cast does now. The setLayoutParams call on map and addViewToContainer stay as they are. A test should confirm that each screen still inflates and binds its widgets.